The generated ActivityLoginBinding class hard-codes the activity_login layout as the raw integer 2131558431 in both inflate overloads and in the deprecated bind. That number depends on how resource ids happen to be assigned. If the ids shift, the binding could inflate or check against the wrong layout. The binding should refer to its layout symbolically, as the other binding classes in the package are being moved to do.

Right now ActivityLoginBinding passes the literal 2131558431 to ViewDataBinding.inflateInternal in the attachToRoot overload and in the deprecated component-only overload. It passes the same literal to bind(component, view, …). The number is presumably the id of activity_login, but nothing ties it to that resource. If the resource table is regenerated with a different ordering, this class keeps pointing at whatever now owns that number. The fix is to reference R.layout.activity_login, which means importing com.bririvik.markcamera.R. I prefer that over keeping literals with a comment, because the compiler then resolves the id and stays in sync.

All three call sites must change together. If inflate used one id and bind another, bind would be checking against a layout that inflate never produced. The same treatment is going into the DialogWatermarkEdit and LayoutWatermark bindings, so this class should match them. Other binding classes in the package probably still carry literals and need a look. A test should inflate ActivityLoginBinding and confirm that binding the resulting root view gives back the same binding type without failing.